Several small methods in the game's database helper store a value in a local variable only to return it or pass it on right away. Examples are the table-creation string in onCreate, the insert id in createState and the update count in updateState. This makes short methods noisier than they need to be. The cleanup should keep behaviour exactly the same: the same SQL, the same inserted and updated values, and the same return values.

In onCreate, create_table is declared as an empty string before the try block. It is then given the CREATE TABLE statement and handed straight to db.execSQL. Nothing else reads it, not even the catch block, which only logs a fixed message. In createState the result of db.insert goes into insertId, and in updateState the result of db.update goes into result. Each one is returned on the next line. None of these locals adds meaning beyond what the method name already says, so I can inline them: pass the SQL literal directly to execSQL, and return the insert and update calls directly. The SQL text, the ContentValues keys, the "id=?" clause with row 1, and the existing comment about updateState returning 0 before createState has run all stay as they are.

The same pattern shows up elsewhere in the code, such as the resize helper that names the bitmap before returning it and the button hit check that copies the rectangle edges into locals. I'll tidy those in the same spirit. Since behaviour is unchanged, no new test is strictly needed. A test would still pin down that updateState returns 0 when row 1 doesn't exist and 1 after createState, and that createState returns the new row id.